The study screen's tabs don't come back correctly from cache on the next launch. The course types saved after the server responds can't be read back as a list of items. Cached types should rebuild the same tabs at once, without waiting for the server.

Today `showCourseTypes` stores `types.toString()`. `initView` later reads that string back and feeds it to `JSONArray.parseArray(cachedTypes, BannerItem.class)`. A `List.toString()` only joins each element's `toString` inside brackets. Unless `BannerItem` happens to print itself as JSON, that is not parseable JSON. So the cached path either throws or yields wrong items, and the cache never reliably builds the tabs.

The fix is to serialize with `JSONArray.toJSONString(types)`. That matches the fastjson parser already used on the read side. I'd rather not give `BannerItem` a JSON-shaped `toString`, because that is fragile and hides the contract.

I'm also moving both the read and the write to the `getStudyType`/`setStudyType` pair on `UserPrefs`, so they share one key. I still need to confirm those accessors exist there and what key they use. If it is a different key, values saved in the old broken format probably won't be parsed on upgrade.

The null case still stores an empty string, which falls back to the default types with ids 1 and 2. A test should save a list and reload it, and check that the same items and tab count come back. It should also check that a null list leads to the defaults.